The device-version reply class exposes its description field as `mDescrption`, a misspelling. The app and firmware upgrade packs use the same misspelled name. Callers have to repeat the typo. The field should be spelled `mDescription`, while the server's JSON key and the bundle keys stay as they are, so parsing still works.

Today `AnsDeviceVersionPack` stores the server's description in a public field `mDescrption`. It fills that field from `resultjson.getString("descrption")`, and only when `upgradeVersion` is not the text "null". The comment there says the key really is spelled "descrption". So only the Java field name is wrong, not the wire key. The same misspelled field appears in `AnsGetupgradeFirmwarePack` and `AnsGetUpgradeAppPack`, which read the correctly spelled "description" key. I rename the field in all three so the name is consistent.

The JSON key strings must stay exactly as they are. The same holds for the "descrption" keys that `DeviceVersionThread` and `GetupgradeFirmwareThread` put into their bundles. Whoever reads those bundles probably uses the old spelling, and that still needs a look. Because the field is public, every reader has to switch to the new name, including `GetUpgradeAppThread`. I need to search the project for any other readers, since an unfixed reference stops the build. A parse test should confirm that a reply with "descrption" fills `mDescription`, and that a "null" upgrade version leaves it null.